The Dagger factory that builds GovernmentIdNetworkService is typed against a retrofit class named `w_2`, and it calls `governmentIdApi` on NetworkServiceModule. Its sibling factories have the same problem. The wanted outcome is that these factories take and pass the real `retrofit2.Retrofit` type and call the module's provider methods by their descriptive names, such as `governmentIdNetworkService`. The code should then compile against the renamed module and the standard Retrofit API, and be readable to anyone who knows Retrofit.

Right now GovernmentIdApiFactory imports `retrofit2.w_2` and uses it everywhere. The field is `Provider<w_2>`, the constructor and `create` also take it, and the static `provideGovernmentIdApi` takes a plain `w_2`. Both `get()` and the static method call `module.governmentIdApi(...)`, check the result with `Preconditions.checkNotNullFromProvides`, and then cast it to GovernmentIdNetworkService. Why the type is named `w_2` is unclear. What it carries is plainly a Retrofit instance, and the doc comment already says the service is built from it. The module's provider methods are also being renamed to match the services they return, so this factory needs to call `governmentIdNetworkService`.

I'll keep the change mechanical. I switch the import and every `w_2` occurrence to `Retrofit`, and I point both call sites at the new module method. The static copy must stay in step with `get()`, as its comment asks. I won't rename the factory class or `provideGovernmentIdApi`, because other generated code probably refers to those names. I'll leave the null-check-before-cast order alone too.

The same edit has to go into InquiryApiFactory, SelfieApiFactory, WebRtcApiFactory and UiApiFactory. NetworkServiceModule must actually declare the renamed methods with `Retrofit` parameters. Whatever binds `Provider<Retrofit>` still needs a look so that types line up. A test should resolve each service through both `get()` and the static provider with a real Retrofit instance. It should assert that each path returns the module's object, and that a null from the module is rejected.